Several Robolectric test classes that run against the servers' replacement (stubs/servers.sh) each carry their own identical copy of the code that starts the servers before the class and stops them afterwards. Any fix to that logic has to be repeated in every class. One shared piece should own it so the tests stay consistent.

Today CoinTopUpTest, SocialApiTest and SignupByPhoneTest each hold a static startedHere flag and a @BeforeClass/@AfterClass pair. The first method checks whether target/servers/server.pid is missing, runs "bash stubs/servers.sh start" and asserts an exit code of 0. The second runs "stop" only if this class did the start, so a server started earlier by someone else is left running. The bodies are identical, and they need File plus the lifecycle imports in every class. I want that behaviour defined once.

I could move the code into a common abstract base class, but Robolectric test classes get nothing else from inheritance, and a base class would take up the one superclass slot. A JUnit ExternalResource used as a static @ClassRule can be composed into each class without that cost. I'll put it in com.quametro as ReplacementServers. Its before() does the pid check and the asserted start. Its after() does the conditional stop and wraps the checked exception, because after() cannot throw one. startedHere becomes an instance field on the rule. Each test class then drops its lifecycle methods and the File, BeforeClass and AfterClass imports. I'll leave assertEquals alone, since the tests probably still use it. The existing tests cover the change if they still pass whether the servers are already running or not.